GA reporting loses data in two places. The install event never records the user's $gaid: it builds the data and then drops it. Resource events send value/1000 truncated, so 2500 arrives as 2 and anything under 1000 as 0. Both should report accurately.

In trackInstallation I build a JSONObject, put "$gaid" with DeviceData.USER_ID, and then do nothing with it, so the user property is never set. Rather than keep building an object by hand, I route the single value through setUserSingleData, which is the path that actually sets a user property. The existing try/catch stays around the call. Since USER_ID now comes from a stable Android ID hash, setting it on install is worth getting right.

In trackResourceTrends, value/1000 is integer division. That drops the fraction, and any value below 1000 is sent as zero. Dividing by 1000f keeps it, so 2500 becomes 2.5 and 500 becomes 0.5. GameAnalytics.addResourceEvent probably already takes a float amount, which I should confirm. The scaling by 1000 itself stays. A test should check that sub-1000 values arrive as nonzero fractions and that installation sets $gaid to USER_ID.